The clear-text field's helper classes reach into ClearEditView through cryptic two-letter fields (et, bt, ml). Readers can't tell which is the text box, the clear button or the forwarded focus listener. The field names should state what each one is, with unchanged behaviour.

ClearEditView exposes three package-visible fields that its helper listeners touch directly. ClearEditFocusListener first forwards the focus change to ml. On gaining focus it shows bt only if et holds text, and leaves bt as it is when et is empty. On losing focus it always hides bt. ClearEditTextWatcher and ClearEditClickListener read et and toggle bt the same way. The comments repeat the short names, so the logic is hard to follow. I am renaming the fields to editText, clearButton and focusListener. A rename is a better fit here than adding accessor methods: the helpers are package-private classes that work on the view's fields, and the goal is readability, not encapsulation.

Every reference has to move together: the fields in ClearEditView itself, all three listeners, and their comments, so that no comment still mentions bt or et. I still need to search the project for any other code that touches these fields. Behaviour stays identical, so a test should pin down the visibility rules. Focus with empty text leaves the button untouched. Focus with text shows it. Blur hides it. A tap on the button clears the text and hides it.